LayoutDisplay in axs.object.beans is an empty serializable placeholder. It carries no data, so a reader display's layout (how many lines and columns it shows, and how long a message stays on screen) cannot be stored, configured or passed around. It needs to hold these values, with sensible defaults.

Right now LayoutDisplay is only a class that implements java.io.Serializable and has no fields. Anything that wants to describe a reader display has nothing to read or set. Sibling beans in the same package, such as XioTerminalSettings and X1DeviceProtocolSettings, are getting the same treatment. So I follow their shape: private fields with defaults, plain getters and setters, an explicit serialVersionUID, and Cloneable next to Serializable. That keeps the beans consistent for whatever serializes or copies them. I prefer defaults to requiring constructor arguments. A bean needs a no-arg form, and defaults give a usable display out of the box.

The fields are lines (default 2), columns (default 16) and messageTime in seconds (default 3). I document the unit on the getter, as XioTerminalSettings does for displayTime. I add no range checks, because the siblings don't validate either. Callers that build displays probably need a look to use the new accessors. A test should pin the three defaults, check that each setter round-trips its value, and check that an instance survives serialization.